The HTTP runtime configuration is exposed on the generated Config holder as `HttpConfiguration_2`, an unclear, suffixed name. It should be reachable as `Config.HttpConfiguration`, matching its type and the way `HttpBuildTimeConfig` is already exposed. Generated startup tasks and tests should refer to it under that name consistently.

Right now every consumer reaches the HTTP runtime config through `Config.HttpConfiguration_2`. That includes the startup tasks for Undertow, the Vert.x HTTP router, CORS, the body handler and HTTP security, each of which casts it to `io.quarkus.vertx.http.runtime.HttpConfiguration`. `ApplicationImplTest` reads it the same way to check the CORS origins, the port and `body.uploadsDirectory`. The build-time side is already plain `Config.HttpBuildTimeConfig`, so the suffix is the odd one out. I want the field named `HttpConfiguration`, and I want every reference to follow.

Renaming only some references would break compilation, so every task that casts the field needs updating, and so does this test. The Undertow boot task also reads `ServletRuntimeConfig_2`, and that suffix probably needs the same treatment. The other files in this change still need a check. I don't expect values to change, only the accessor name. The test should keep asserting the same origins list, the injected `port`, and the tmpdir-based uploads path, now read through `Config.HttpConfiguration`.